The all-notes-off, control-change and program-change methods each fetch a receiver from the current receiver device, send the message with timestamp -1, and close the receiver again. That duplicates delivery logic the class probably already centralises, so these three messages can behave differently from other outgoing MIDI traffic. They should be delivered the same way as every other message the service sends.

Each of the three methods builds a ShortMessage correctly. It uses status 0xB0 plus the channel with controller 0x7b for all notes off, 0xB0 with 7-bit-masked CC and value for a control change, and 0xC0 with the masked program and a zero second byte for a program change. Each then does its own delivery: it calls getCurrentReceiverDevice().getReceiver(), sends with -1, and closes the receiver straight away. Opening and closing a receiver for every single message is wasteful. It also bypasses whatever shared handling the service's common send path applies. Three copies of the same three lines also invite drift.

I'll keep the message construction as it is and hand the built message to the class's send method. That method probably already exists for other outgoing messages; I still need to confirm that it accepts a MidiMessage and handles a missing receiver device sensibly. The surrounding try/catch and SEVERE logging stay in place, so the existing failure logging stays where it is. I prefer this to keeping the per-call open and close, because one delivery path is easier to reason about. A test should use a mock receiver device and check that each method delivers exactly one message with the expected status byte, channel and data bytes through the shared path. It should also confirm that the masking still wraps out-of-range values, for example 128 becoming 0.